Concurrent experience awards for the same member and the same source event can each record a row. The member then gets double experience for one action, or the async task fails. Each (type, source, memberId, fromId) combination should be credited once, even under concurrent requests.

ExperienceAsync builds a LevelExperience record with fromId, amount and appId, then calls levelExperienceService.insert. Any check for an existing record happens before the insert, so two async tasks for the same event can both pass the check and both insert. The sturdy fix is to let the database enforce uniqueness over (type, source, memberId, fromId). That needs a unique index in the schema or migration, which is probably one of the other files changing. Once the index exists, the losing insert throws Spring's DuplicateKeyException. Catching exactly that exception and ignoring it keeps the async method quiet and makes the operation idempotent. Other data errors still propagate.

Adding a Java lock or synchronizing the method would not cover several instances, so the database constraint is the right guard. I also need to confirm that no other code updates member experience totals in the same path before the insert. If it does, a swallowed duplicate could still double-count, so the ordering needs a look. A test should run two inserts with the same key and assert that exactly one row exists and that no exception escapes.